On the modify screen, if two saved entries have the same text and the user removes both, only one of them is actually deleted when the changes are saved. The other copy reappears even though the user removed it. Removing duplicate entries should delete each entry the user removed, not just the first match.

When an item is removed, the code searches dragList for the first entry whose getData() equals the item text. It adds that entry's id to isDel and then removes the item from the adapter only. dragList still holds the entry, so a second remove of the same text matches the same first entry again. The same id is queued twice. The background task later deletes each queued id on its own, so it deletes that one row twice and the second duplicate survives.

The simplest fix is to skip entries whose id is already in isDel during the scan, so each removal claims the next unclaimed match. An alternative is to also drop the entry from dragList, but dragList is probably used elsewhere for ordering, so I'd rather not change it. The comments about duplicate ids should be updated to match. A test should add two entries with identical text, remove both, save, and check that neither row remains.